The video SDK session code still logs through the logger from the shared Android utility library, so this part of the SDK depends on that library just to write diagnostics. The SDK is moving to its own logging facility inside the video_sdk package, and the session class should log the same messages through it. The goal is to remove one more dependency on the shared library from the session class. The change should not alter behaviour: the same tags, the same messages at error level, and the same return values when the remote user list or the audio, video or share statistics are unavailable.

The session implementation, SessionImpl, imports Logger from us.zoom.androidlib.util and calls Logger.error with its TAG from four methods. One is getRemoteUsers, when the conference user list is null or holds no users. The others are the three statistics getters, when the conference is null, when it is not in a conference, or when the native statistic object is null. Each of these paths logs a message and returns early: an empty list for the user query and null for the statistics.

This class is only a consumer here. The wider effort replaces the androidlib Logger with the SDK's own us.zoom.video_sdk.LogUtil across the codebase. The companion changes show the same swap in RTCAudioRawDataHelper, RTCConfSessionEventUI and BitmapFileLoader. ZoomVideoSDKVideoHelperImpl switches from a video_sdk Logger to LogUtil, and StringUtils becomes StringUtil where it is used. Those call sites keep the same argument shapes as before: a tag with a format string and varargs, and a tag with a throwable and a message. So LogUtil offers an error(tag, message) overload that I can use here without changing the call sites.

There is another option. I could add a thin adapter or keep a static alias to Logger inside the SDK so this file needs no edit. I am not doing that, because the aim is to remove the import of the androidlib logger, and an alias would keep the dependency hidden. Calling LogUtil.error directly also makes this file look like its siblings.

The edge cases are about keeping behaviour the same. Every early-return branch must still log and still return the same value: an empty ArrayList, not null, from getRemoteUsers, and null from the three statistics getters. I will keep the message text exactly as it is, including the share getter's slightly odd "fail for not null statisticInfo" wording. Someone may grep logs for that string, and fixing the wording is a separate change. I also need to check that nothing else in the file still refers to Logger. If anything does, it must be swapped as well, or the build will fail once the import is gone.

Outside this file, every other class that uses the androidlib Logger needs the same treatment. That includes the files that still import IListener and ListenerList from androidlib, which stay as they are for now. A test should check that each failure path in getRemoteUsers and the statistics getters returns the same value as before. Where the logging can be captured, it should also check that an error entry goes out with SessionImpl's TAG and the expected message. At the very least, the module should compile with no remaining reference to us.zoom.androidlib.util.Logger in this class.